The navigation-options callback in branch 21 of SwitchedFunction still works on our own route model: nodes, a route stack, a cursor and a lookup of the root destination. Navigation for this screen is meant to run through AndroidX Navigation, so the callback should get the host's controller and build real navigation options. Enter and exit animations should always be turned off. When the target is a graph that does not already contain the current destination, navigation should pop back to the graph's start destination and keep the popped state, so tab-style switches restore their back stacks.

Today branch 21 casts its three arguments to a Node target, a RouteHost whose navigator is a RouteStack, and a Resolution scope. It first zeroes the scope's cursor start and end, whatever the target is. If the target is a NodeMatch, it walks Nodes.filter with a NodeFilter built from byte 12; what that filter selects is unclear. For each node it checks whether that node equals the parent of the stack's current node. If the walk runs out with no match, it sets the scope's target to the id of the root destination returned by Lookup and sets found to true. A match leaves the scope as it was.

Each piece has a direct counterpart in AndroidX Navigation. The target becomes a NavDestination, the host a NavHost that supplies its NavController, and the scope a NavOptionsBuilder. Resetting the cursor becomes an anim block that sets enter and exit to 0. It stays unconditional and runs first, as it does now. The NodeMatch test becomes a NavGraph check. The filtered walk becomes NavDestination's hierarchy, so the target itself and each ancestor is compared with the current destination's parent. The no-match case becomes popUpTo on the start destination found from the controller's graph, with saveState set to true. Setting saveState is what keeps the popped back stack so that a later switch can restore it. I keep the existing do/while shape and the ArgumentChecks.areEqual comparison so the null handling stays the same: with no current destination, the parent counts as null.

The edge cases to keep are these. A target that is not a graph gets only the animation reset and no popUpTo. A null current destination means no element of the hierarchy can match, so popUpTo is applied. A target whose hierarchy contains the current destination's parent must leave the pop-up untouched. With these types gone from this branch, RouteHost, RouteStack, Resolution and the Node helpers may no longer be needed here. Whether other code still uses them needs a look before anything is deleted, and the callers that pass arguments into case 21 must now pass a NavHost and a NavOptionsBuilder.

A test should build a small nested graph and cover three cases. A non-graph target should give options with zero animations and no pop-up. A graph target while the current destination sits inside it should also give no pop-up. A graph target while elsewhere should pop up to the start destination's id with saveState enabled.